When the shop screen's view is built again on the same fragment, as happens in a pager or when returning through the back stack, its list of shop rows repeats instead of showing the seven rows once. Rebuilding the view should show the same list as the first build.

The fragment keeps `shops` as a field, so it lives longer than the view. Each time the view is set up, the code adds seven new `ShopItem`s to that list without emptying it first. On the first build the list holds seven items. After a detach and attach, the fragment instance is the same, so the list grows to fourteen and the adapter shows every row twice. My fix is to clear `shops` right before the loop that fills it. I could replace the field with a new list instead, but the adapter probably keeps a reference to the list it was given, so emptying the existing list in place is the safer choice. Moving the fill step into a callback that runs once per fragment would also work, but that changes the lifecycle more than this bug needs.

For the test, I will build the fragment in a host and then detach and attach it with `commitNow` to force a second view build. After that, `rc_house_list`'s adapter should report 8 items. That is probably the seven shop rows plus one extra item such as a header, and it is what a single build should produce, not a doubled count.